The dependency-injection factory classes, including the one that supplies the OkHttp client, are written against types with unclear names: a provider type from `javax.a`, a factory type and a null-check helper from `a.a`. This makes the code hard to read and hard to match against the DI library. It should use the standard `javax.inject` provider and Dagger's internal factory and null-check types instead. Behaviour must stay the same, including the non-null message.

Today `HttpClientFactory` implements `c_2<w>`. It holds an `AppModule` and an `a_2<ThreadUtils>`, and its constructor null checks are guarded by `$assertionsOff`, which is always true, so they never fire. It produces the client by passing the provider's value to `AppModule.provideOkHttpClient` and wrapping the result in `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are probably the Dagger factory, the `javax.inject` provider and the precondition helper, but nothing in the file says so. I'll swap the imports and every use for `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. That includes the field, the constructor, the return type of `create`, and reading the provider through `get()`. I'm keeping the shape the code already has, a private constructor plus a static `create`, rather than restructuring, so callers of `create` keep working.

The same rename has to happen in the sibling factories (`SessionFactory`, `ShareClientFactory`, `VariableFactory`, `InterceptorListFactory`, and others), or their types won't line up with one another. Because the producing method carries `@Override`, the compiler will check it against the new `Factory` interface, so the method name in this class needs a careful look. A test should build the factory from a stub `ThreadUtils` provider and confirm that the stub's value reaches `provideOkHttpClient`. It should also confirm that a null result still throws with the same message.